CardRowBinding maps its view ids to binding slots with raw integer literals. That is hard to read. It also breaks silently when resource ids are renumbered. The mapping should refer to the named view ids, matching how the other data binding classes in the app are being tidied.

Right now the static block of CardRowBinding puts three bare numbers into sViewsWithIds, mapped to slots 4, 5 and 6. Nothing in the source says which views those are. Resource ids are assigned when the build runs, so a hardcoded literal can end up pointing at the wrong view, or at nothing, if the generated R class changes. The fix is to use the symbolic constants R.id.button_row, R.id.modal_icon_badge and R.id.content_list. That needs an import of is.torratia.canary.R, because this class does not import it yet.

The slot numbers stay exactly as they are. The comment requires every slot to stay below the count 7 passed to mapBindings, and the constructor casts depend on those positions. Only the keys change, so this is a readability and robustness fix, not a behaviour change. It is worth confirming that each name resolves to the same id the literal used to hold. A test should inflate the row and check that the views in slots 4 to 6 are non-null and have the expected types.